The lock-settings tests only check that a lock id that is too short gets rejected. They do not check an id that has the right length but is not purely numeric. There is also no coverage for the multi-lock gap field, which should accept only numbers from 4 to 25. Invalid input must be refused with a toast and must never be sent to the lock.

Today aLockIdMustHave8Characters types one value, "1234567", into et_password. It asserts the "lock id length need to be 8!" toast and that lock.id stays 12345630. An eight-character value containing a letter is the tricky case, because it passes a pure length check. I'll loop over both "1234567" and "1234567a" and expect the same toast each time, since that toast text is what the app reports. The final check on lock.id stays after the loop.

For the gap I add a separate test on a fresh lock, 12345633. It waits via until for et_multi_lock_gap to appear after tapping cover#1 and "Lock Params". It then tries a value below the range ("3") and a huge numeric string ("99999999999"), which probably exercises integer-overflow handling as well as the upper bound. Each try must produce the "Multi Lock Gap must be 4~25!!!!" toast. The test then asserts with lastSent that no ApplyConfigLock carrying LockID 12345633 went out.